The splash scene no longer fits the shared screen lifecycle. It still imports Settings and SoundPlayer from the old `c` package and overrides hooks named onEnter/onExit. The wider code now loads and unloads screen resources through common resource hooks in the shared utility package. As it stands, the splash logos would not be loaded or freed by that common path, and the file may not compile.

SplashScene extends BaseScreen. Its onEnter override sets logoCount to 2 and allocates the Image array for Logo0..Logo(logoCount-1). Its onExit override nulls logos. BaseScreen's enter() now calls loadResources(), or defers to showEffect(this, 16) when Settings.useGl is set. Its exit() calls releaseResources(), or showEffect(this, 256). So the splash overrides have to carry those names, or the @Override annotations stop matching and the logos never load through either path. The same goes for the imports: other classes now pull Settings and SoundPlayer from com.ly.cat.td.util. I'm pointing this file's imports at that package rather than keeping an alias in the old one.

The bodies stay exactly as they are. Only the method names and the import paths change. I should check whether anything still calls onEnter/onExit on the splash directly. A test should check that entering the splash with useGl off fills logos with two images, and that exiting clears them.